The REST API filter keeps each request's authorization and error-handler class names in instance fields. One filter instance serves all concurrent requests, so one request can overwrite the handler chosen by another. A failing API can then report its error through a different API's handler, or through the wrong one. Each request should use its own resolved error handler. When none was resolved, the handler configured in the filter init parameters should apply.

Right now `apiAuthClass` and `apiErrorClass` are fields on `RestAPIFilter`. `doFilter` assigns them per request. It takes them from `apiDetails` when it has both `API_AUTHORIZATION` and `API_ERROR_HANDLER`, and otherwise from `config.getInitParameter`. The error-writing method later reads `apiErrorClass` to instantiate the `RestAPIErrorHandler`. A servlet filter is normally a single shared instance, so between the assignment and the error path another thread can reassign the field. Both values are per-request state living in shared storage. That is the race.

I'll make both names locals in `doFilter`. The error method has its own signature and doesn't receive the value, so I'll store `apiErrorClass` on the request as the `API_ERROR_HANDLER` attribute right after it is resolved. The error method will read it back from there. I prefer this to adding a parameter because I don't have to touch every call site of the error method, and each request carries its own copy. The attribute is set before the `apiDetails == null` check that throws "00000006". That failure path will already see the init-parameter handler the else branch chose. Errors raised before the attribute is set, for example from `getParameters` or `getAPIDetails`, find it null, so I fall back to the init parameter there too. A test should run two concurrent requests mapped to different error handlers and check that each response comes from its own handler. It should also check that an early failure uses the configured default.